The allocation statistics show the wrong order count: on a paged bill-detail request, `orderNum` equals the number of rows on the current page, not the number of matching bills. For example, three matching bills viewed one per page report 1 instead of 3. It should report the total across all pages.

Two problems affect bill transfers. Nothing stops the same order from being transferred twice when two single-transfer requests overlap. The batch transfer also sends the balance service no order number, although the single transfer does. Both can cause duplicated or untraceable doctor payouts.

In the statistics method, the value from the statistics query is overwritten with `content.size()` from the page result. That is why `orderNum` follows the page size. `pageResult.getTotal()` already holds the count of matching bills, and the page response carries the same figure as `total`. Using that value makes `orderNum` agree with the pager. I'm keeping the overwrite rather than going back to the statistics query's value, because the code deliberately replaced that value and the total is the figure the page already trusts.

In the single-transfer branch, `redisKey` and `orderId` are already in scope, and `jedisCluster.hdel(redisKey, orderId)` runs after a successful update. However, nothing in that branch claims the field before `balanceOperateApiClient.transferConsultationRemuneration` is called. So I'll use `hsetnx` just before the call and throw "订单正在划拨中..." when it returns 0, meaning another request holds the order. A plain check-then-set would leave a gap between the two steps, and `hsetnx` closes it. I'll also set a 24-hour expiry on the hash so a stuck field eventually clears. When the balance response code is not "1", the field has to be deleted before throwing, otherwise that order stays blocked for a day. Other failures still leave the field set until the hash expires: the call itself throwing, or the bill entry failing after a successful transfer. I'll describe that accurately in the comment and flag it as something that still needs a look. I won't treat it as intended.

The batch branch builds `consultationVo` with prices and doctor ids but never sets the order number. I'll set it from `billInfoNew.getOrderId().toString()` to match what the single path sends. It's probably worth confirming that `getOrderId()` is never null there.

For tests, the controller test has three matching bills and a page holding one row. Its `orderNum` assertion should now expect 3, the same as `pageResult.total`, and the other figures stay as they are. A test for the transfer guard should check three things: a second transfer of an order whose field is set fails with the in-progress message, a failed balance response frees the order, and the batch request carries the order number.